When OperationActivity decodes a raw image resource at full resolution, it never closes the stream it opens for that resource. Each decode leaks that stream. The resource stream should be released once the bitmap is built, and the decoded bitmap should still be returned as before.

Right now the method opens the raw resource with getResources().openRawResource(resourceId). It hands the stream straight to BitmapFactory.decodeStream with getBitmapOptions(1) and returns the result. Nothing ever closes that InputStream, so every call leaves the handle open until it happens to be finalized. This method probably runs for several images, so the leak adds up.

I'll keep the decoded Bitmap in a local, close the stream, and then return the bitmap. If close throws an IOException I'll swallow it, because the bitmap is already decoded and failing the decode over a close error would be wrong. That means the method needs an IOException import. I could use try-with-resources or a try/finally around the decode, and that would also close the stream if decoding throws. The simpler shape is enough, since decodeStream reports bad data by returning null rather than throwing. If decodeStream returns null, the stream still gets closed and null goes back unchanged. A test could check that the stream is closed after a decode, and that the same bitmap is still returned.